The app ships its own list divider decoration in the adapter package, while the support library already provides one. Activities should use the support library's DividerItemDecoration, so there is one standard divider implementation and less custom code to keep up.

This activity imports DividerItemDecoration from com.garvilor.dyapp.adapter. It sits next to DividerItemSpace16Decoration, which it keeps. I want to swap that import for android.support.v7.widget.DividerItemDecoration, since the support library is already in use here for LinearLayoutManager and RecyclerView. The add-customer activity gets the same import swap. If the custom class is on its way out, every remaining import of it has to move too, or the build breaks.

The risk is in the call sites. The custom class's constructor and drawing may differ from the support version, which takes a Context and an orientation. Each place this activity constructs the decoration still needs a look, to confirm the arguments fit and the orientation constant resolves correctly. Spacing and drawables can also render a little differently. A check should confirm that the lists still show dividers between rows and in the expected orientation.